The training program storage class no longer fits the rest of the storage layer. It implements the calendar storage interface from a package where that interface no longer lives, so it does not build. It also saves training options into a separate payload slot (payload2), unlike programs. Programs and filter options should both be saved through the record's regular uuid and payload, with the existing keying behaviour unchanged.

TrainingProgramStorage implements CalendarStorage, which it still imports as a nested type of BaseStorage in the common core package. That interface now lives in the data repository storage package, so I only need to change the import. Both write paths build a ProfileRecord, assign a key and an encoded payload, then persist it. Programs are keyed by trainingProgramId so copyToRealmOrUpdate replaces them. Options are keyed by the current time in millis so every call adds a row. Both keying schemes stay as they are.

The odd one is the options path, which writes into payload2 while programs use payload. I'll set the key and payload through the record's explicit setUuid and setPayload methods and store options in the same payload as programs. The code that reads the options back probably decodes from a single payload field, so I still need to check that it agrees. Rows already written to payload2 may need a look too. A test should store options twice and check that two records exist, each with a decodable payload. It should also save a program twice under one id and check that only one record remains.